The home screen's code no longer matches the shared helper classes it relies on. It calls network and navigation helpers, and reads HTTP response bodies, through names that are unclear or no longer current, so it is out of step with the rest of the app. The update check also asks the runtime for the installed version, which needs a live context inside a background callback. The home screen should use the current shared helpers, read responses in the standard OkHttp way, and compare against the app's configured version code. The JD, Pinduoduo, Taobao and Meituan rebate entries should open only for a logged-in user. The search button should let the user choose between withdrawing and inviting.

Right now indexFragment talks to the shared helpers in several places. `gengxin` asks `RebateApi.getVersion` for the latest release and reads the body with `response.i().o()`. Those names are unclear and do not say what they do. It then parses `versionId` and compares it against `VersionHelper.getVersionCode(getContext())`. In `onCreateView`-style setup it fetches product info with `RebateApi.get`. The four rebate entries, jifen, taobao, pin and jingdong, go through `TaobaoActions.openPage`. The `sou` button calls `RedPacketHelper.show`. The pending-order check near the bottom also uses `RebateApi.get` and the same `i()`/`o()` body access.

The shared classes now expose clearer entry points. `RebateApi.fetchUrl` handles plain GETs, and `checkRebateUpdate` handles the version lookup. `TaobaoActions.openWebIfLoggedIn` opens a page only when the user is logged in. `RedPacketHelper.chooseWithdrawOrInvite` puts the withdraw-or-invite decision behind the search button. Other callers are moving the same way. pushtaoActivity switches to `fetchUrl` and `response.body().string()`, as does ProductInfoCallback, which this fragment constructs. The new login and product-list code uses those names too. So this fragment has to follow, or it will be the odd one out.

For reading bodies I'm switching to `response.body().string()`, the documented OkHttp call, so the intent is obvious to the next reader. Where the code already guards with `response.body() != null`, I keep that shape. The version comparison is the one place I change a value and not just a name. `getContext()` inside an OkHttp callback runs off the main thread. It can return null if the fragment has been detached by the time the response arrives. Using `AppConfig.VERSION_CODE` avoids needing a context at all, and it is the build's own notion of the version. I still have to check that `AppConfig.VERSION_CODE` is kept equal to the manifest version code. Otherwise the `newId > old` comparison would prompt wrongly. I also bring in the extra import from the update package next to `UpdateAppUtils`. The short name there is unclear, and I should confirm what it is used for.

Routing the rebate entries through `openWebIfLoggedIn` changes behaviour on purpose. A logged-out user should be sent to log in rather than landing on a rebate page tied to no account. The Meituan branch still picks between the two URLs depending on `ismeituan`, and only the opener changes. The titles and URLs of all four entries stay exactly as they are.

There are edge cases I'm not fixing here but should look at. `getActivity()` inside the callbacks may be null after detachment, and nothing here guards it. In the order check, a null body leaves `responseData` null, and calling `equals("ok")` on it would then throw. Both are worth tightening later. This change keeps the existing control flow apart from the helper names and the version source. I also need to grep the project for any remaining `openPage`, `RebateApi.get(`, `getVersion` or `i().o()` callers. The old names should not linger in files I haven't touched.

A test should pin down the update decision. A `versionId` greater than `AppConfig.VERSION_CODE` triggers the update prompt, and an equal one does nothing. For a lower one, the branch inside `newId != old` still needs a look. A second test should check that the order check shows the marker when the body is exactly "ok". For the click handlers, a check that each rebate entry goes through the login-gated opener is enough. It should use the same title and URL as before, and the search button should present the withdraw/invite choice.